The speed-dating test in MainLoverPagesTest sets user 10002's "loverLevel" to 100 in the shared local API server store, so the match tip and its button appear. It never undoes this. The value then leaks into every later test that reads that user, and results can depend on test order. The test should leave the store as it found it, even when one of its waits or assertions fails partway through. Other tests should then see user 10002 without a lover level, whatever order the tests run in.

Right now speedDatingsMatchButtonTakesTheUserIntoARoomAfterItsCountdown writes "loverLevel" = 100 into the record for uid 10002, taken from ApiServer.local().store(). It then logs BOB in and shows a SpeedDatingDialog. It clicks the match button and waits for the "3秒后为你匹配房间" toast, idles the main looper three seconds, and waits for a RoomCenterActivity intent. The store is probably shared across tests, not rebuilt each time, so the level stays set after this test ends. A test that expects BOB at a lower level, or that expects the tip to be hidden, could then pass or fail depending on order.

The fix is to undo the write when the test ends. I want the cleanup to run even if a Screens.await times out or throws, so I wrap everything after the put in try/finally. In the finally block I call remove("loverLevel") on the same user record. I keep the put outside the try, because if the put fails there is nothing to undo. I use remove rather than putting back some default, because I don't know what the record held before. Removing the key restores the usual "unset" state, if the field was absent before this test ran, which is probably the case. That is still worth checking against the seed data for 10002. If the seed data does set a loverLevel, I should save the old value and put it back instead. An @After method in the class would also work. But only this one test sets the field, so keeping the cleanup inside the test keeps the setup and its undo together.

Nothing else needs to change. What the test checks stays the same: the button shows, the toast appears, and RoomCenterActivity starts. The only new guarantee is that after the test, pass or fail, user 10002 no longer has a loverLevel entry.